The AIQ form carries a header: who sends it, which clinic and device it comes from, when it was applied, a device transaction id, the app info, and an "open" status. Two screens fill that header in, the preview screen when it saves a form and the submission screen when it sends one, and each keeps its own copy of the same code. If one copy changes and the other is missed, the two paths quietly send different headers. The header should be defined in one place and used the same way by both screens.

Right now `AIQFormSubmission` opens the database from `DatabaseHandler` and gets the form from the parcel. It then sets the user id, the clinic id for that user, the device IMEI from the database, a new transaction id from `AppUtil`, applied and device datetimes taken from one timestamp, app info "android", and status "open". `AIQPreview.submitForm` runs the same block before it saves the parcel and marks the row as not yet sent. The two copies match today, but nothing keeps them matching.

I'll move the block into a static package-level method on `AIQPreview` that takes the database and the form, and call it from both places. Both classes are in the same package, so package visibility is enough. I could put it on `Form` itself, but that would tie a bean to `DBUtil`, `AppUtil` and SQLite, so I'd rather not. A shared base class would be too much for one method. Since the method is static and takes the db as an argument, it needs no activity. After the move, `AIQFormSubmission` no longer uses `SQLiteDatabase`, `Util`, `DBUtil`, `AppUtil` or `Date`, so those imports come out.

The order inside the method matters: the clinic id is looked up from `form.getUserId()`, so the user id has to be set before it. Each call still asks `AppUtil` for a fresh transaction id. In the preview path the later UPDATE matches on `device_transaction_id`, so that id has to be set before the save, and it still is. A test should call the method on a blank form and check every header field: both datetimes equal, status "open", app info "android", and the clinic id matching the user. It should also check that both screens produce the same header.